Two tests in ShopHubTest each find a fragment on a screen the same way. Each walks the activity's support fragment manager, checks every fragment's type in a loop, and then copies the result into a second variable so a lambda can capture it. The same boilerplate sits in two places, and the tests are harder to read because of it. I want those lookups to be one short, readable statement each. The behaviour the tests check must not change.

Today, cooperativeShopRowsOpenTheStoreScreens finds its ShopFragment by looping over hub.getSupportFragmentManager().getFragments(). It keeps the match in a mutable local, then assigns it to a second local, rows. That copy exists only because the lambda passed to ShopSession.await needs an effectively final variable. The store test does the same thing to find the VideoPlayerFragment, using player and then videos. The logic is identical in both places except for the activity and the class.

I'll add one private static generic helper. It takes a FragmentActivity and a Class<T>, walks the support fragment manager, and returns type.cast of the first fragment that passes type.isInstance, or null if none does. Each call site then becomes a single final assignment that the lambda can capture directly. I'm using a Class token rather than a hard-coded instanceof so one helper covers both fragment types. I'm not reaching for FragmentManager's tag lookups, because the tests don't know the pager's tags.

There is one subtle difference. The old loops kept overwriting the local, so they returned the last match. The helper returns the first. With a single fragment of each type on these screens that should make no difference, but it is worth keeping in mind. A missing fragment still gives null, just as before, and the tests then fail with a NullPointerException inside the await lambda.

The Fragment import is still needed by the helper. The tests themselves pin down the behaviour, since their assertions are unchanged: three rows in the shop adapter, three videos, and the screens they open.